The shared test base only lets tests touch a view at its centre, so tests that need to tap or drag at a specific point keep their own private copy of the motion-event dispatch code. Tests should be able to touch any view at any point through the shared helpers, with no duplicated code. The base class's polling loop and the generated DAOs also carry leftovers that should be tidied away.

Right now `touch(View, int)` in the abstract `AppTest` builds a `MotionEvent` at the view's centre, dispatches it and recycles it. `HomeTest` needs touches at arbitrary coordinates for the root-relative taps, the seek-bar ends and the plate drags, so it defines a private `touchXY` that repeats the same obtain/dispatch/recycle steps. I'll add a `touch(View, int, float, float)` overload to the base class and have the centre version call it with half the width and height. Centre taps keep behaving as before, and the helper is no longer duplicated.

With that in place, `HomeTest` drops `touchXY` and calls the overload everywhere, including for `ACTION_MOVE`. Java picks the overload by argument count, so nothing is ambiguous. In the polling loop, `SystemClock.sleep(0)` sits right before `Thread.sleep(20)`, so I'll delete it and its import. The single-argument DAO constructors look unused and can go, though their callers still need a check. The existing `HomeTest` assertions on sent values and point positions are enough to confirm the coordinates still land where they should.